Printed invoices misbehave in several ways across the company layouts (demo, icenet, bses, zee). A ship name containing markup, such as "Ann <i>Lee</i>", is not shown as literal text. Detail lines with no remark print "null". Sales returns that reference no invoice should still print with their comment. Performa invoices show the raw unit id instead of the unit's display name. Every layout, including the unprinted-invoice batch page, should render these cases cleanly, because they are customer-facing documents.

Each company's PrintInvoiceFunctions builds a detail query that selects remark bare, while every neighbouring column goes through reportQueryMaker.isNull. A missing remark therefore comes back as null and gets rendered, probably as "null&nbsp;" in the cell. I will wrap remark (and srd.remark for sales returns) in isNull with an empty-string default in every variant. This keeps the fix in the query rather than adding null checks at each place the row is printed. In one variant the performa query selects u.uomid where the others select u.displayname, so performa prints "U1" instead of a readable unit. I will switch it to displayname to match the rest. The sales-return branch compares strType with equals, although the query choice ignores case, so I will use equalsIgnoreCase. When a writer cannot be obtained, the catch block writes an error to that same writer, so I will log instead. I will also wrap the rendering part in a try.

Ship names are printed straight into HTML. Each layout needs a look to confirm the value is escaped wherever it appears, including the unprinted batch output and not only the single-invoice page.

The test sets a markup ship name on INV/8/0001 and loops over all four prefixes with WebReportFactory.setPrefix. For each prefix it checks the single invoice and the unprinted range, joined into one page, for the escaped form, no raw "<i>", the "Cable" item, and no "null&nbsp;". It restores "demo" in a finally block so later tests are not affected. It also covers a sales return with a null invoiceid, checking the "SalesReturn No" label, the item and "No bill". Finally, a performa must show "Nos = Numbers" and never "U1".